The image-tinting helper in the parental util package has a clumsy, redundant name. Calling it on an image view reads as "tint image view" twice. It should have a shorter, idiomatic name, and every call site should still compile and tint icons exactly as it does now.

In the more-menu adapter's bind logic, the item's colour is resolved with ContextCompat.getColor. The icon drawable is set, the icon is tinted through the util extension tintImageView, and the same colour is applied to the title text. The extension name repeats its receiver type. Since it is already an extension on an image view, I am renaming it to tint so the call reads icon.tint(color).

In this file, the import and the single call change, and behaviour stays the same. One catch is that item.tint already exists here as a colour resource property. It sits on a different receiver, so it does not clash with the extension, but I should check it reads clearly. The extension's own definition and any other callers need updating too. A project-wide search for tintImageView should find them all. A full compile is the real check. A UI or screenshot test could also confirm that menu icons and titles still share the item's tint colour.